The branch picker (ChooseBankBranchActivity) still runs on its own private set of branch-list classes: its own branch model with `getBranchCode`/`getBranchName`, its own pinyin comparator and adapter, and an `IBankBranchPresenter` interface. Meanwhile the branch presenter, its view callback and the other lettered-list screens now share one sortable branch model. The picker no longer fits the data the presenter hands back. It should use the same shared branch model, sorting and adapter, and behave as before: results filtered by county, sorted A–Z, and the picked branch's number and name returned to the caller.

Right now the activity imports `BankBranch`, `BankBranchAdapter` and `PinyinComparator` from `branchlist`. It keeps an `IBankBranchPresenter` and calls `bankBranchRequest(request)`. It checks for an empty list with `ListUtil.isEmpty`. In `onItemClick` it reads the code and name through `getBranchCode()` and `getBranchName()`. The county filter reads `getBranchName()`. Meanwhile the `BankBranchView` callback now delivers an `ArrayList` of the shared `sortList` branch type, and the presenter pulls its comparator and `CharacterParser` from that same package. So the activity is stuck with a type that nothing upstream produces any more. That mismatch is the real problem, not any change in behaviour.

I could write a small converter from the shared model into the old `branchlist` one and keep the rest of the screen as it is. But that would leave two models describing the same row, plus two comparators that have to agree on how letters sort. I would rather move the activity onto the shared classes directly. Branch number and name become `getBankNo()` and `getBankName()`. The comparator field keeps its `pinyinComparator` name but gets the shared comparator, which sorts A–Z with "#" last. For the presenter I hold the concrete `BankBranchPresenter` and call `loadBankBranches`. The old interface goes away, and an interface with a single implementation gains nothing here. I also drop `ListUtil` in favour of a plain null-and-empty check, so the screen stops depending on that helper.

The edge cases are about sort letters and names. Both the shared comparator and the adapter's header logic dereference `getSortLetter()` without a null check. The presenter therefore has to set a letter on every row it returns, probably "#" for names that don't start with a letter. That needs a look before I rely on it. The county filter already skips rows whose name is empty via `TextUtils.isEmpty`, so that path stays guarded. Item clicks still read from `branchAdapter.getItem(position)`, not from `branchList`, so the position keeps matching the filtered, sorted rows on screen.

Other things have to line up as well. The presenter needs a `loadBankBranches(BankBranchRequest)` method, and the activity must still implement every `BankBranchView` method, including `showBranches`. The shared adapter inflates `item_bank_branch_sort` and looks up `tvLetter` and `tvName`, so that layout must exist with those ids. Once nothing else imports the old `branchlist` classes, `IBankBranchPresenter` and `PinyinComparator`, they can be removed. I still need to check for remaining users first.

A test should pin down four things. First, tapping a row returns that row's bank number and bank name in the result bundle. Second, after filtering by county only matching names remain, sorted with "#" rows last. Third, an empty or null result takes the empty branch and never calls `setData`. Fourth, rows sharing a letter show the letter header only on the first of them.